On the add-customer screen, a merchant can fill in a recipient, pick an area and type a detailed address, but only the nickname, phone and comments are saved. The delivery address is dropped without a word. The merchant then has to open the customer again and add the address by hand. When an area is chosen and an address detail is given, saving the customer should also store that address on the customer, with the recipient, the phone, the province/city/county and the detail, so it appears in the customer's details.

Today the save click runs validateInput(). If that returns no tips, it shows progress and calls apiManager.apiAddCustomer with only the trimmed nickname, phone and reference text. The recipient, area and address-detail fields are never read at submit time, so whatever the user entered there is lost. The API method has no parameter for an address. It sends plain params, which probably cannot carry a nested list.

I'll give apiAddCustomer a List<LMUserAddressBean> parameter. It goes out as "customAddrsProfiles" and the body is sent through Gson, so the list becomes a JSON array. I'm passing a list rather than a single bean because the server field looks like a collection. An empty list also cleanly means "no address". In the activity I build one bean only when provinceCode is set and the trimmed address detail is non-empty. It takes contactor from the recipient field and contactTel from the phone field, plus province, city and county codes and the detail. I set type "2", which is probably the delivery-address type, though I should check that against the server. If the user picks no area or leaves the detail blank, the list stays empty and the customer is saved without an address, as before. cityCode or districtCode could still be empty even when provinceCode is set. That needs a look at how the area picker fills them.

Every caller of apiAddCustomer has to change too. The test helper that adds customers now passes an empty ArrayList. The customer test should fill in the recipient, pick an area and type the detail, then save. It should fetch the new customer's detail and assert that the first address carries the contactor, phone, the three codes and the detail.